In this game-menu activity, the local that holds the "gamename" intent extra is called `game`. The key, the value and the sibling game-stage screen all say "gamename", so the short name obscures what the variable is and makes it harder to search for. The sibling screen is getting the same treatment: its local for the "para" extra is being named after its key too. What I want is for this activity to name its local after the extra it holds, with no change in behaviour. The title shown must stay the same, and so must every value forwarded to the next screen.

Right now onCreate reads the "gamename" extra once into a final local called `game`. It sets that value on the `namee` TextView, and every click listener further down captures it. A comment above the read says clicks never re-read the intent. Each listener builds an Intent, sometimes named `intent` and sometimes `i`. Depending on the branch it may set other extras, and then it puts `game` back under the "gamename" key before calling startActivity. So one value moves from the incoming intent to the header and then out through roughly two dozen call sites.

Nothing here is broken. The problem is naming. The value is "gamename" everywhere except in this one local. Anyone who greps for gamename to follow the value through the app loses track of it in this file, and anyone reading a listener in the middle of the file has to scroll back to learn what `game` means. The sibling game-stage activity already uses `gamename` for the same extra, and its "para" local is being renamed to match its key. I want this file to follow that same rule: a local takes the name of the extra key it holds.

I'm keeping this to a plain rename of the local and its uses. The read-once comment shows why re-reading getIntent() inside each listener would be the wrong fix: capturing the value at creation time is deliberate, and I'm not changing it. I also thought about a shared constant for the "gamename" key. That would touch other files and change how the key is spelled, and this task is only about the local's name. The listener intent variables stay as they are, `intent` in some and `i` in others. Making those consistent is a separate cleanup.

The main thing to check is scope. The new local `gamename` must not collide with anything the listeners can see. A field by that name would be shadowed quietly. A local declared with that name inside one of the anonymous listener bodies would also shadow it, and that listener would then forward a different value. I still need to look at the fields near `starlines` and at each listener body. The other rule is that every use changes with the declaration. If one is missed, the code won't compile, so the compiler catches any leftover `game`. The null case is the same as before: if the extra is absent, the header gets null and null is forwarded, exactly as it is now.

Apart from the declaration, the setText call and each putExtra("gamename", …) site, nothing in this file needs to change. The extra keys stay as they are, so the screens that read "gamename" are not affected. The game-stage activity's own rename of `gamearea` to `para` is part of the same effort, but it is a separate file with its own scope.

Since behaviour should be identical, a test should pin down the observable flow. Start the activity with a known "gamename" extra. Check that `namee` shows that text. Then click at least one tile from the first group of listeners and one from later in the file, and check that the started intent carries the same "gamename" value. That is enough to catch a missed or shadowed reference.